When an expense is saved from the expense form, either newly recorded or edited, the expense list doesn't show it on return. A new expense is missing and an edited one still shows its old values until some later sync. The saved expense should appear at the top of the list right away, replacing its old row if it was edited, so users see what they just saved.

Today the save callback in ExpenseRepositoryImpl parses the response's "expense" into an Expense, clears lineItems and the draft, and returns an ExpenseDetailsResult. It never touches the locally stored expense list that the list screen reads through the provider. So the list has nothing new to show until something repopulates that table. The comment I plan to write says the service's saveExpense already writes the saved expense at the top of the list, with any old row deleted first. I want the repository path to do the same thing so both behave alike.

I'll key on expense_id and do nothing when the response has no expense or no id. I'll first delete any row in ProviderContracts.ExpenseListTable for the current company (CompanyUtil.getCompanyId()) with that expense_id, so an edited expense doesn't show up twice. Then I'll insert an ExpenseList built from the expense through ProviderBatchWriter.insertExpenses at position 0. That needs a few imports. Tests should pin down two things. After recording an expense and returning to the resumed list, the new amount ("42.50") is listed. After an edit, the list shows the changed row once.